The config accessor on the `services` ServiceLocator is called `getConfigManager()`, while the other facades use names for the role they return, such as `getStrings()`, `getConfigProvider()` and `getStringSource()`. Callers, tests included, should reach the shared config under a plain, consistent name so the locators read alike.

Today tests such as `returnToForegroundAsksForTheAppOpenAd` reach the shared config through `services.ServiceLocator.getConfigManager()`. They call `setOtherConfig()` on it and then put entries into `otherConfig`, here the flag keyed "1cf12bcad06dd801b9679bbf45cd1818" set to "true". The registry test asserts that this same object is the one returned by `core.ServiceLocator.getStrings()`, `locator.ServiceLocator.getConfigProvider()` and `service.ServiceLocator.getStringSource()`. So "manager" is probably just a leftover name for what is a single `GSDConfigService` instance.

I am renaming the accessor to `getConfig()` rather than keeping a delegating alias. An alias would leave two names for one object and keep the inconsistency alive. Every caller has to move, and that includes this test, the Singular reporter test and the registry test. Other production callers still need a search. Behaviour does not change; the `assertSame` checks in the registry test should keep passing, which shows the renamed accessor still hands back the one shared instance.